The button abstraction has a method named setText, but it does not set the visible caption. It sets the action command that listeners match on. Every caller writes setText("C") or setText("O") next to a real caption, so it reads as if the label is being overwritten, and comments have had to explain the difference. The method should be named for what it actually does, across the interface and every caller.

In this keypad panel, each toggle button gets its visible caption from createButton (RdpConstants.toggleCLabel, toggleNLabel, toggleSLabel). Each is then given a one-letter code through setText. The TextLabel interface documents setText as the action command the button reports, and ActionControl's implementation forwards the string to setActionCommand on the underlying Button or BaseButton. The behaviour is correct, but the name is misleading. A reader of this panel would think the captions become "C", "N" and "S". HotkeyPanel even carries a comment saying texts are "reset" to one-letter codes. I could keep setText and add better Javadoc, but the confusion is at the call sites, so a rename is the real fix.

I am renaming the interface method to setActionCommand. It matches the AWT method it delegates to. Then I update ActionControl and every caller: this panel, HotkeyPanel, StartupWizard, TryoutPage, ConnBarOptionsPanel and the dialog classes. The codes themselves stay the same, so any actionPerformed logic that dispatches on them still matches. Other TextLabel implementations, if any, probably need the same rename. A test should check that a button created with a caption keeps that caption after setActionCommand and reports the given command in its ActionEvent.